The OAuth userinfo endpoint returns only a user's basic data. Profile fields such as birthday and phone, and the user's attributes, are missing, even when the client application is allowed to ask for additional data and requests that scope. Clients that depend on that profile data cannot get it. The response should include it.

Today the session-loading cursor in gamsessionapi reads only the core User columns, ending at UserDateLastAuth. Nothing reads UserAtt or UserAttMultiValue. The userinfo response therefore has nothing to fill additional data from. I plan to widen that user select to the profile columns (birthday, gender, image and profile URLs, phone, address, city, state, postcode, language, time zone). I will also add two cursors: one reads a user's attributes ordered by UserAttId, and one reads each multi-valued attribute's values ordered by UserAttMVId. I prefer separate cursors to a join so that single-valued attributes with no value rows are not lost.

The data behind the tests grows as well. The import test's expected counts change: "User" and UserRepository go from 2 to 3, while UserAtt, UserAttMultiValue and the other tables keep their counts. The IMPORTED string must match, or that test breaks for reasons unrelated to the feature. The OAuth test should enable additional data for the client and request that scope. It should then pin the birthday, the phone, and the exact JSON shape of a single-valued attribute (Id, IsMultiValue, Value).